CuentaDeCostoDTO behaves inconsistently in two ways. Its hashCode always folds in nombre, while equals only compares nombre for entities that are not yet persisted. Its copy method also ignores the copy mode it is given and always makes a complete copy. Both should follow the caller's intent, so that hash-based collections and partial copies behave correctly.

Right now hashCode starts from super.hashCode() and always mixes in nombre. From the task, equals only looks at nombre while the entity is not persisted; once persisted, identity probably rests on the parent's fields. Two persisted DTOs can then be equal but have different hashes because their nombre differs, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups fail. The fix is to wrap the nombre contribution in the same !estaPersistido() condition that equals presumably uses. I still need to check that equals really branches that way, so that the two methods stay in step. Dropping nombre from the hash entirely would also satisfy the contract, but it would spread transient instances less well.

The copy method builds a new CuentaDeCostoDTO and then calls copiarA with ModalidadDeCopia.COMPLETA, ignoring its modalidadDeCopia parameter. It should pass that parameter through instead. Tests should pin down three things. Two persisted DTOs that are equal but have different nombre values must have equal hashes. Unpersisted DTOs must still hash by nombre. A copy made with a non-complete mode must honour that mode.